The static field that holds the id of the interface shown in the chat box is called `HuffmanCodec.cachedIndex`. The name says nothing about what it does, so anyone reading the draw, hover or packet code has to work out its meaning again. The field should carry a name that says it is the chat-box interface id, and every reader and writer should use that name. Behaviour must not change: -1 still means no chat interface is open, and the selection-state fallback still applies.

Today the game loop's two draw passes test `~HuffmanCodec.cachedIndex == 0`, which is the same as the value being -1. In that case they fall back to `LoadScreen.selectionState` when it is not -1. Otherwise they call `ClientState.drawEntry(2, true, 453, …, 357, 17, 496)` with `cachedIndex`. The comment above the first pass even has to explain that "cachedIndex" is really the chat area's interface. The packet reader's CHATBOX opcode sets it, and its comment describes it as the interface shown in the chat box in place of the messages, until CLOSE. The field is used for that and nothing else, so the fix is to rename it to `chatInterface`. A wrapper or a comment would still leave the misleading name at every site.

The rename has to reach every use: the two passes and the comment here, `Params`, `SceneLoader`'s hover tracking, `ChatInput.draw`, the CHATBOX and close handling in `PacketReader`, the session reset in `LocationEntity`, and both tests. I should search the whole project for `cachedIndex` so no reference is missed. I will not touch the `~x == 0` form or the `_exceptionGuard` branch, because changing them could change behaviour, and this work is a rename only. Several other unclear names nearby, such as `pendingCommand`, `nullText`, `defaultText`, `savedText` and `slots`, also get plain names of the same kind.

The tests only need updating, not new logic. `SessionStateTest` should still set the field to 9, call `LocationEntity.resetSession`, and assert that it returns to -1. `SessionTest`'s setup should still reset it to -1 along with the other interface ids.